Tapping or long-pressing a row in the contact calls list while it is being removed, or while the data is changing, crashes the app: the row reports no valid position and the contact lookup fails. Blocking and unblocking can also leave things inconsistent. If sending the block or unblock message fails, the local database (and for unblock, the contact's flag) still changes, so the app disagrees with the peer, and the failure is silently swallowed. Taps on rows with no position should be ignored. Block and unblock should change local state only after the message is actually sent, and send failures should be logged.

Each click listener in the view holder (audio, video, profile) and the long-click listener read getAdapterPosition() and pass the result straight to contacts.get. The existing comment already admits that the position is RecyclerView.NO_POSITION (-1) while the row is being removed or the data is changing, and that contacts.get then throws. Nothing checks for it, so a tap at the wrong moment crashes the app.

The fix for the taps is a plain early return when pos equals RecyclerView.NO_POSITION, placed before any use of contacts. For the three plain clicks, returning without calling onCallItemSelect is enough. The long-click listener has to return a boolean. I return true so the gesture counts as consumed and no normal click fires behind it on a row that is going away. The Logs.e("pos", ...) call stays after the guard, so it only logs real positions. I considered clamping the index or rechecking the list size, but a stale tap on a vanishing row has no sensible target, so ignoring it is the honest result.

The block confirmation is the second issue. While connected, it calls dB.BlockContact before any message goes out. Then, inside a try, it builds the JSON body ({"username":...,"blocked":"true"}), sends it to the username plus "@localhost", sets the in-memory flag and calls notifyDataSetChanged. The catch is empty. If the send throws, the database says blocked, the list item says not blocked, the peer never hears about it, and nothing is logged. I move BlockContact to just after chat.sendMessage so the database, the flag and the refresh all depend on a successful send. The catch now logs the exception under a "block" tag. The disconnected case keeps its current behaviour of doing nothing.

Unblock has the opposite problem. While connected, it creates the chat, fills the JSON in its own try (JSON errors ignored), then sends inside a try that catches XMPPException with an empty body. After that, dB.UnBlock and setBlocked("false") run no matter what. I move both calls into the try, right after sendMessage, and log the XMPPException under an "unblock" tag. I leave the JSON-building try as it is, so the comment above the block must say that JSON errors are still ignored while send errors are now logged. The listener call that follows the dialog still runs after every confirmation, connected or not, and its comment stays accurate.

The comments above both dialog branches currently describe the old ordering: "DB is updated before sending", and "cleared even if the JSON or the send fails". They need rewriting to match the new flow, otherwise they would mislead the next reader. Nothing outside this adapter should need to change. It is probably still worth checking whether callers of DB.BlockContact or UnBlock elsewhere rely on the database changing even when the send fails.

Tests should pin down four behaviours. A click or long click whose adapter position is NO_POSITION must not call onCallItemSelect and must not throw. A failing sendMessage during block must leave the database and the contact's flag unchanged. A failing send during unblock must leave the contact blocked in both places. On success, block must update the database and the flag and refresh the list, and unblock must clear both.